The desired-position computation reads its baseline time, baseline position, time source and logger straight off the position tracker, using the tracker's old field names and the old time-source type. The tracker's fields have since been renamed, its time source is now a clock type, and its logger constant is spelled differently, so this function no longer lines up with it. It should read the tracker's current fields so it builds again, while computing the desired playback position exactly as before.

Right now the function takes a snapshot of local state and reads four things from the DesiredPositionTracker: `baselineTime`, `baselinePosition`, a `TimeSource` field called `timeSource`, and a static `logger`. If the baseline time is null, it logs a warning and falls back to the last reported position, or to `DurationProto.DEFAULT_INSTANCE` when none is set. Otherwise it works out the elapsed time since the baseline, treats playback state 0 as 1, and treats a zero playout rate as 1.0 after a warning. It also rejects NaN before building a `BigDecimal`. The tracker now exposes `updatedAt`, `duration`, a `Clock` held in `responseHolder`, and `LOGGER`, so every one of these reads has to follow.

I am keeping this to a mechanical rename. The null-baseline fallback, the two log sites and their messages, the rate substitution and the NaN guard all stay as they are. I change the type of the local `timeSource` to `Clock` and keep its name, so the code further down that may use it still reads the same. That later use, and whether `Clock` offers the calls it makes, still need a look. Elapsed time is still computed from `Instant.now()` rather than from the tracker's clock, and I leave that as it is.

Tests should check three things. With no baseline, the result equals the latest reported position, or zero when that position is unset. With a baseline, the result is the baseline `duration` advanced by the elapsed time. A zero playout rate behaves like 1.0.